When no image path is given, `AvatarLoader.showAvatar` returns inconsistent values. The first call for a name returns that name's color index. Later calls for the same name return the resolved color value. Callers can't tell which they got. Also, in a recycled view, an image load still pending from an earlier path can overwrite the letter avatar. The return value should always be the color index, and the letter avatar should stay.

Right now, when `path` is empty, `showAvatar` looks up `number` in `CommonApplication.getInstance().nameMap`. For a new name it picks a random index, stores it, and returns that index. For a known name it returns `colorList[nameMap.get(number)]`, which is the color value and not the index. The javadoc even documents this split. Any caller that indexes `colorList` with the result, or compares results across calls, breaks from the second call onward. I'll make the known-name branch return `nameMap.get(number)` directly, keep using the color for the bitmap, and update the javadoc. Callers that came to depend on getting a color value back still need a look.

The second problem is view recycling. A `Widget_CornerImage` that earlier received an `ImageLoader` display request can still get that async result after we set a letter bitmap. So in the else branch I'll call `ImageLoader.getInstance().cancelDisplayTask(imageView)` before drawing the letter bitmap.

A test should call `showAvatar` twice with the same name and no path. Both calls should return the same value, and it should be a valid `colorList` index. A call with a path should still return -1.